The one-to-one chat screen no longer builds against the reworked pieces it depends on. The add-friend header, the chat IM view model, the shared input bar and the present (gift) controls all changed their public surface. The screen still reaches for the old fields and helpers, and the activity cannot compile until it follows them. Once it compiles it should behave as before. The friend-status header should show the right label, background, enabled state and hint for each status. A room number from chat should still start a room search. Voice recording should still report volume. A picked gift should still reach the present controls. Permission and activity results should still reach the input bar and the gold purchase window.

Today the activity observes `friendStatus` and, for statuses 0, 1 and 2, sets a background drawable, a string and an enabled flag on `addFriendView.btn`, with the description on `addFriendView.hint`. For status 3 it hides the header root. It also observes `imViewModel.roomNum` to call `roomsPresenter.searchRoom(it, 3)` and `imViewModel.recordTask` to attach `volumeViewModel` as a listener. It forwards a chosen present with `presentMessage.sendMessage(it)`. It sends permission results both to `inputView.permissionHandler` and to `inputView.initFacePager()`, and activity results to `initFacePager()`.

All of these names have moved. The add-friend header binding now exposes `nameText` and `hintText`. The IM view model now offers `joinRoomEvent()` and `audioRecordTask`. `presentMessage` is a plain LiveData that takes a value. The input bar now exposes `permissionCheck` for permission results and `fetchImage` for image-picker results; the face pager is no longer reached from outside. So the fix is mostly mechanical: point every call at its new home and keep the logic per branch identical. The strings, drawables and enabled flags for 0, 1 and 2, hiding the root for 3, and the `searchRoom(it, 3)` argument all stay as they are.

There is one choice to make about the permission path. I could keep a second dispatch into the face pager through some new accessor. But the input bar now owns the permission check, and keeping two receivers risks handling a request twice. I route permission results only to `permissionCheck` and activity results only to `fetchImage`. The gold purchase window call keeps its null-safe chain, because that window may not exist. For the present message I set `.value` on the main thread from inside the observer, after the existing null guard, so a null never gets pushed. The room event observer keeps its own null check, which is probably still needed if `joinRoomEvent()` is a single-shot event that clears itself.

The view model changes alongside this. It now sets the present purpose and `showWindow` directly, no longer resets `selectNum`, and treats `ResultCallback` as an interface. It hands the present controls the IM controller as `messageBusiness` and the `UserBasic` itself as the send target. That means the view model no longer depends on `imViewModel.user` being ready before the target is set. Whether `joinRoomEvent()` fires once per event or replays on rotation is worth a look, because a replay would trigger a duplicate room search.

A test should pin down the header for each status: for status 0 the label is applyFriend, the button is enabled, and the hint is formatted with the configured non-friend PM count; status 1 is disabled with hasApply; status 2 uses the accept background; status 3 hides the root. Further tests should check that one room event leads to exactly one `searchRoom` call with purpose 3, that a picked present lands in `presentMessage`, and that permission and activity results reach the input bar's handlers exactly once.